Our UI tests fill forms and drive picker fields through two overlapping helper classes. Typing, tapping a field and reading its shown value exist as form-specific shortcuts and also as general navigation helpers, so the same steps read differently from one test to the next. The form shortcuts also hide which view tag is used, and tapping a field quietly hands back whatever fragment ends up on top. I want every test to use the general navigation helpers for these steps, with field tags written out in full. Behaviour and assertions must stay exactly as they are.

Today the picker test calls `Forms.type(form, key, text)` to fill text fields. It uses `Forms.tapField(home, form, key)` to open a picker, and that call also returns the fragment now on top. It reads a field back with `Forms.value(form, key)`. The same test also looks fields up by their full tag directly, for example `assignedObjectRefName~container` when it presses `iv_remove`. So the `~container` convention appears in some places and is hidden in others. The other test classes have the same pattern: `AssigneePickerTest`, `ConditionalFieldTest`, `CaseCreateTest`, `CustomerCreateTest` and `ContactLeadCreateTest`.

I am moving these field steps onto `Nav`. `Nav.type` keeps the fragment and the bare field key. `Nav.tapField` and `Nav.value` take a view, meaning `form.getView()` or `edit.getView()`, plus the full container tag. That makes the tag visible at the call site, in the same form as the direct `findViewWithTag` lookups. Where a test needs the fragment that a tap opens, I read it explicitly with `Nav.top(home)` right after the tap. Examples are the options list, the `CommonSearchSelect` check and the `SalesRep` check. I could keep thin `Forms` wrappers that delegate to `Nav`, but that keeps two names for one action, which is the confusion I am removing. The whole-form steps stay in `Forms`: `pickRow`, `save`, `waitPast`, `waitForText`, `edit`, `pickDate` and `tapCreate`.

The risk is timing. The old `tapField` returned the top fragment itself. I still need to check whether it idled or waited before reading it. If it did, `Nav.tapField` has to do the same. Otherwise `Nav.top(home)` could still return the form, and the `instanceof` assertions and the later `options` identity comparison would fail. `Nav.value` also has to give the same text the old helper gave, and an empty string after the remove button is pressed. The `contains("Gibbons")` check and the `assertEquals("", ...)` check depend on that. `Nav.type` takes a bare key while `tapField` and `value` take the suffixed tag. I am accepting that mismatch for now, but it needs consistent use everywhere.

Every test file that uses the old field helpers has to switch, including any I have not gone through yet. The assertions stay the same, so the existing tests are the check. Picking a status or assignee and creating a customer from the picker must still show the same values and hand control back to the same form.